The save settings page and the photo exporters do not agree on where the output format and JPEG quality are read from. A user's choices on that page may not affect photos that are actually saved. The page should show and store exactly the values the exporters use.

Right now read() fills png and photo from DraftFiles.isPngFormat and DraftFiles.photoQuality. It reads keepOriginal directly from the "tool_save_settings" preferences. HomePhotoModel, when saving a photo, now uses DraftFiles.readOutputPng, DraftFiles.readQuality and DraftFiles.settings. Two pairs of accessors for the same setting can probably drift apart, in key names or defaults. Then the page shows one thing and the exporter applies another. I want read() to use the same readOutputPng and readQuality the exporters call, so there is one source of truth. I am also moving the keep-original switch onto the shared checked-listener class, CheckChangeListener. collageQuality stays as it is. The write paths in the listeners still need a look to confirm they store under the keys those readers use. The direct getSharedPreferences call for keep_original should match DraftFiles.settings, which is documented as that same preference file.

A Robolectric test should check the round trip. After checking the keep-original switch, DraftFiles.settings holds keep_original true. Picking PNG makes readOutputPng true and disables the photo quality bar. Switching back to JPG and setting progress 59 through SaveSettingsSeekListener makes readQuality 60, and the label shows "60%". A second test runs a failing task through perform. It checks that the page leaves busy, the status is visible, and the status ends with "已有数据保留，可重试".